CategoriesModule mixes two concerns. It provides the category repository, view model and navigation, and it also exposes the data-source and progress-repository providers. The data-source and progress providers should live in their own module, so the categories module covers only the categories screen and is easier to maintain.

Today CategoriesModule holds provideProgressRepository, which builds a ProgressRepositoryImpl from the data source's progress DAO. It also holds provideCategoryDataSource, which returns the same CategoryDataSourceImpl typed as its interface. Those two sit next to the repository and view-model providers for the categories screen. I'm moving them, with unchanged bodies, into a separate CategoryProgressModule. A second graph is probably cleaner than a nested helper, because the generated factories already take the module as a constructor argument and call it through a static provideInstance.

That means CategoryDataSourceFactory and ProgressRepositoryFactory both have to take CategoryProgressModule in the field, the constructor and provideInstance. Nothing builds the new module yet, so any component that passes a CategoriesModule into these factories still needs a look. A test should pin down two things. provideCategoryDataSource should return the very instance it is given. provideProgressRepository should wrap that source's progress DAO.